The message classes in this package still sit on base types and hooks whose names are unclear, such as `tdb`, `teh`, `teq` and `tcv`, and the per-method hook `a(int, Object)`. They should work against the standard protobuf-lite runtime API so they can be read, compiled and maintained alongside ordinary generated protobuf code.

Right now `WebsiteDetailsProto` extends `tdb`, implements `teh`, and overrides `a(int methodToInvoke, Object arg1)`. That hook subtracts 1 from the int and dispatches on the result. Branch 2 builds a `teq` from the field objects, 3 makes a new instance, 4 a `tcv` builder, 5 returns `DEFAULT_INSTANCE`, and 6 onward continues. The runtime I want to target is `GeneratedMessageLite` and `MessageLiteOrBuilder`, whose hook is `dynamicMethod(MethodToInvoke, Object, Object)`. I'll take `method.ordinal()` as the dispatch value so branches 2 through 6 keep their current numbering.

Ordinal 0 needs its own answer. Returning `(byte) 1` reports the message as initialized, which fits a class with no required-field checks. I'll swap `teq` for `newMessageInfo` and `tcv` for `ProtoBuilder`, and leave the schema arrays untouched, including `FieldHolder.VERIFIER_0`. The same mechanical swap applies to the sibling messages. Where they register default instances or return a parser, those become `registerDefaultInstance` and `DefaultInstanceBasedParser`. A test should round-trip serialization and check that `isInitialized` holds.